The receive-operation handlers, including the payment-event handler, rely on several overlapping string-emptiness helpers, and they refer to operation types through a type that does not match the one the rest of the operation layer uses. Callers end up picking among equivalent checks, and the handlers drift from the shared types. I want every handler to use one common emptiness helper and the shared request-type enum, with no change in behaviour. In particular, payment notifications must still route and notify exactly as they do now. Keeping this consistent makes later cleanup and review easier.

Today PaymentEventHandler passes OperationType.NOTIFIED_PAYMENT_EVENT to its AbstractReceiveOperation constructor and uses StringChecks.isNotEmpty for every guard. Those guards cover param1, the reservedId from a PAYMENT JSON, param2, the "t" field, the "dest" field, the reservedId fallback and the notification text. Other handlers do the same with StringChecks.isEmpty or isNotEmpty, and LineAppBridge uses yet another helper, StringHelper. The operation-type constants sit on OperationType, while the consolidated enum the handlers should share is RequestType3. That name is unclear, but it is what the rest of the layer expects. There is no functional bug in this file. The need is consistency.

My plan is to switch every call in the handler to StringUtils.isNotEmpty and construct with RequestType3.NOTIFIED_PAYMENT_EVENT. I'll apply the same swap in PushNoticenterHandler, RoomLeaveHandler, GroupKickoutHandler, ForceSyncHandler, RoomInviteHandler, LineSchemeServiceActivity, FeatureFlags and LineAppBridge. Wrapping the old helper or adding an alias would leave two names for one check, which is the problem itself, so a direct rename at each call site is cleaner. In the same pass, ForceSyncHandler moves from SyncActionType to SyncAction, and RoomInviteHandler's catch uses ErrorCode instead of ErrorCode5.

The risk is semantic drift. Each guard here depends on exactly how "empty" is defined. Before swapping, I need to confirm that StringUtils.isNotEmpty treats null and "" the way StringChecks did, in particular that it does not trim whitespace. Otherwise, a param1 made only of spaces would stop reaching the JSON parse. optString returns an empty string for missing keys, so a missing "t", "dest" or "transactionReservedId" must still count as empty. The reservedId default of "" must keep the fallback branch off when param1 is not PAYMENT JSON. I also need to check that RequestType3.NOTIFIED_PAYMENT_EVENT carries the same value the dispatcher matches on. If it doesn't, this handler would silently stop receiving operations.

Beyond the files above, imports need updating wherever StringChecks or OperationType were referenced. LineSchemeServiceActivity's import line is one of them. Other handlers and callers probably need the same treatment. Once nothing else references StringChecks, it may be removable, but that still needs a look across the project.

A test should pin the handler's observable behaviour rather than the helper names. An empty or null param1 should produce no payment launch. Malformed JSON in param1 should be ignored while param2 is still processed. A param2 without "t" should broadcast nothing and post nothing. Each known dest should resolve to its linepay URI, and an unknown dest should open main. With no dest, a PAYMENT reservedId should open line://pay/payment/ followed by that id. Empty text should yield no notification. A separate check should confirm that the handler registers under the same operation type the dispatcher routes NOTIFIED_PAYMENT_EVENT to.